The pager data observer still refers to an animation manager and handler under the old app.animation packages. The indicator library now exposes its animation controller and running-animation types under com.rd.animation. The observer has to compile against these and keep cancelling an in-flight indicator animation whenever the adapter's item count changes.

On a data change, PagerDataObserver resets the indicator's selectingPosition and lastSelectedPosition to the current item. It then fetches the animation holder from indicator.manager.animation and looks at its current handler. If that handler has an Animator that has started, it stops it before the count changes. The imports point at app.animation.AnimationManager and app.animation.type.AnimationHandler, and the fields read are animationManager and handler. These no longer match the PageIndicatorView library types the project builds against.

I'll switch the imports to com.rd.animation.controller.AnimationController and com.rd.animation.type.BaseAnimation. The code will read the animationController field and its runningAnimation. The null checks and the isStarted guard stay as they are, so a missing controller or an idle animation still falls through safely. I keep the local variable names so the rest of the method stays the same. It still needs checking that runningAnimation and animator are reachable from this package. A test should trigger notifyDataSetChanged mid-animation and assert the animator is no longer started.